The request-composition code in the core rx package is hard to read because its dependencies have misleading names. In RequestComposer and ResponseTransformer, the TaskExecutor is held as `service` and the SchedulerExecutor as `config`, though neither is a service or a configuration. Both classes also carry explicit lambda casts and imports that the compiler does not need. Please rename the fields and constructor parameters after their types, remove the redundant casts and unused imports, and tidy the matching doc comment. Behaviour must not change: same threading, lifecycle binding and error handling, and constructors take the same argument types in the same order.

Today RequestComposer keeps a TaskExecutor in a field called `service` and a SchedulerExecutor in one called `config`. Each apply method subscribes on `Schedulers.from(service)` and observes on `config.getScheduler()`. applyLifecycle and applyLifecycleWithError also bind to the view's lifecycle, and then every method hooks an error consumer. The javadoc on applySchedulers speaks of "the service executor, config's scheduler", which repeats the misleading names. ResponseTransformer has the same pair with the same names and uses `service` when it subscribes a Completable. So anyone reading the chain has to look up the types to learn what `config` really is.

The need is purely about readability, so I am renaming the fields and constructor parameters after their types: `taskExecutor` and `schedulerExecutor`. I am keeping parameter order and types as they are. Because of that, callers that build these objects positionally are probably unaffected, though the wiring code still needs a look. I could have introduced a small holder that bundles the two executors, since both classes take the same pair. That would change constructor signatures and widen the change, so I am leaving the structure alone and only renaming.

The casts can go for the same reason. In applyLifecycleWithError, `doOnError` takes a single Consumer, so the lambda infers `Consumer<Throwable>` without the explicit cast. In ResponseTransformer's `map`, the lambda infers from the upstream `Response<T>` and the `ObservableTransformer<Response<T>, T>` return type, so the `Function` cast is redundant too. Once both casts are gone, the `Consumer` and `Function` imports are unused and should be removed. One thing to watch is that the lambda body in `map` has branches, including the null-response path that becomes an AppError "KM_ERROR_DATA_EMPTY". Every branch has to still return or throw consistently with T, or inference will fail. A compile check settles that.

Nothing should change at runtime. The subscribeOn and observeOn targets are the same objects under new names, and the lifecycle composition and the error consumers (ErrorConsumer, DefaultErrorConsumer and handleErrorWithCallback) stay in the same order. Existing tests are probably enough, but a useful one would pin down two things. First, applySchedulers subscribes on the task executor and observes on the scheduler executor's scheduler. Second, an error in applyLifecycleWithError reaches `errorHandler.handleErrorWithCallback` with the given callback.